The QnA home screen needs to open two screens through the app-wide navigator, and the navigator cannot do either today. One is the chat for a single question of the user's, identified by id. The other is the list of one question album, such as the user's ongoing questions. Chats opened from that list must carry where they came from, so feature modules can link there without depending on the chat or history modules.

The navigator interface currently covers main, web views, zoomable images, premium purchase and similar screens. It has no way to reach a question's chat or an album history list, so the QnA home, which now loads my question histories, cannot link out through it. The interface already gains two methods, one taking a question id and one taking an album key, album name and a ChatFromType. I need to implement them here. HistoryTagDetailActivity can be referenced directly, and I pass album_key, album_name, and the from value under "misc". That extra name is unclear to me, and I still need to confirm that the history screen reads exactly those keys and that ChatFromType can go into an intent.

For the chat I plan to use setClassName with the fully qualified ChatActivity name rather than a class reference. That keeps this navigator from needing the chat module at compile time. The cost is that a rename breaks it only at runtime. ChatActivity loads a question by id only on its deep-link path, so I set IS_DEEPLINK_FLAG. I pass the id as a String under "id" because that is probably what the deep-link handling parses. A test should check the component class name, the flag being true, the id as a string, and the three history extras.